When an EPUB's cover is declared through a metadata id that points at a manifest item, the cover ends up as a bare resolved path in coverId rather than as a manifest entry. Cover resolution should behave like other manifest lookups so the closing step turns coverId into its href consistently.

Right now, once coverId is known, the handler scans manifest items and, when an item's id (idref) equals coverId, overwrites coverId with the resolved href of that item, then switches h.mode to 19 and returns. That mixes two meanings in one variable: before the match coverId is an id, after it a path. Whatever runs when parsing closes probably expects coverId to still be an id and resolves it through the manifest map, so the overwritten value either fails that lookup or is handled by a special case.

I'd rather keep coverId as an id and record the found item in manifest under coverId, with its href resolved against basePath, letting the existing closing lookup do the id-to-href conversion in one place. I still need to confirm that the closing code really does look up coverId in manifest and reads href from the entry. A test should check that an EPUB with a metadata cover id yields the correct resolved cover href.